The Robolectric tests that start Koin themselves in setUp no longer work once the application under test sets up dependency injection on launch. They should reuse the running graph, so the view-model and service tests run against the app's real wiring.

Right now AudioViewModelTest calls startKoin with androidContext(app) and audioModule, then pulls the AudioViewModel from GlobalContext. AudioUtilsTest does the same with audioPlayerServiceExoPlayerModule as well. Under Robolectric the Application's onCreate runs before each test. If that already starts Koin, which it probably does, a second startKoin fails because a Koin application is already running. So I drop the manual start and read the view-model straight from GlobalContext. I keep the stopKoin import, which suggests a teardown still stops Koin after each test. That teardown matters, because the next test's Application onCreate has to be able to start Koin again. For the same reason, JavaScreensTest now gets an @After that calls stopKoin, even though it never touched Koin before.

I could stop Koin first and then restart it with hand-picked modules. But that would test a graph different from the one the app really builds, so I'd rather rely on the app's own setup. I still need to check that the app's module list includes audioModule and the ExoPlayer service module. Otherwise GlobalContext.get().get() will fail to resolve AudioViewModel, or the service dependencies will be missing. The tests should pin down two things: AudioViewModel resolves from the app-started context, and the suite runs in any order without an "already started" error.